On the deliver screen, the box-open tip and the express-number-intercepted prompt are loaded only when first needed. When both are requested before either has finished loading, the wrong sound can play, or one gets lost. Each prompt should play its own sound once that sound has loaded, so couriers hear the right cue for the right event.

SoundPlayUtil starts with a fresh pool that loads only the digit sounds. Other prompts, such as R.raw.deliver_tip (which playSound(17) probably maps to) and R.raw.express_number_intercepted, are loaded on first use and played from the pool's load-complete callback. My guess is that the util keeps only one "play when loaded" slot. The second request overwrites the first, so when deliver_tip finishes loading the callback either skips it or plays the intercept sound, which has not even loaded yet. That needs confirming in the load listener. The fix I want is to tie each pending play to the sample that was loaded, keyed by the sample id the pool returns. The completion callback then plays only the sample that just finished and clears just that entry. Reloading each prompt up front would sidestep the race, but it would undo the lazy loading. A failed load should drop its pending entry without playing anything. A request for a sound that is already loaded should still play right away.

The test runs under Robolectric. It calls release() and then loadAllSoundRes to get back to the app's starting state. It asks for both prompts, then reports only deliver_tip as loaded. It expects deliver_tip to have been played and the intercept prompt not yet. The test reads SoundPlayUtil.soundPool directly, so that field has to be reachable from the test package. That means public static.